DraftBoxActivity sets and checks view visibility with the bare numbers 0 and 8 in three places: the loading view, the empty-state layout and the draft list. A reader has to remember that these mean visible and gone, and the same habit appears in other screens and helpers across the app. We want every visibility call to say what it means by using the standard View names. The screens should behave exactly as they do now.

In DraftBoxActivity the loading view is hidden in onHistoryDataChanged only when getVisibility() == 0. It is shown in setup when the history adapter has no items. The empty/list toggle shows draftEmptyLayout and hides recyclerView, or the reverse, using setVisibility(0) and setVisibility(8). All of this works. The cost is readability: 0 is View.VISIBLE and 8 is View.GONE. Elsewhere in the codebase people have added comments just to decode the numbers, for example in SubScenesActivity, DraftBoxAdapter and DevSettingDumpActivity. I'll replace every visibility literal here with View.VISIBLE or View.GONE. I'll do the same in those other files, and in SecurityAlertDialogBuilder, GeneralToolbarBehavior, PreferenceDialogFragment and DialogUtil. Where a file lacks the android.view.View import, as in SubScenesActivity, I'll add it. Once the constants are named, the explanatory comments are redundant and should be trimmed.

I'm not adding a helper like showOrHide(view, boolean). That would be a wider change than the problem calls for. Named constants keep each call site as it is and leave the behaviour identical, because the constants compile to the same integers. I have to be careful to touch only visibility values. For instance, setHighlightColor(0) in SecurityAlertDialogBuilder is a colour, not a visibility, and must stay. No behavioural test is really needed. Existing UI tests for the draft box empty state and the loading view should pass unchanged. A quick check that the project still compiles with the new imports is enough.